Several controls in the player screen ignore the real state. The track context menu never offers setting a track as ringtone, notification sound or alarm, and never offers sharing; the share action is hidden too. The track info dialog for a local file shows only its title and description, even though the file's artist, album and year tags are read in the background. The shuffle indicator does not reflect the playlist's shuffle mode, and tapping repeat always cycles as if repeat were off. All of these should follow the actual playlist and file data.

Right now the five option fields, ringtoneEnabled, notificationSoundEnabled, alarmSoundEnabled, shareEnabled and showShareAction, all start as false. Judging by how these flags are used elsewhere, a false value both hides the menu entry and ignores its selection, so the sound and share features can never be reached. I want them to start as true, so the entries appear and work. The same fields in the sibling activities get the same treatment, so the screens behave the same way.

For the track info dialog, the file branch already runs a background task that delivers a TrackInfo to the callback, but onTrackInfo throws it away and calls showTrackInfo with only StationInfo.empty(). Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are then set to empty strings, so those dialog sections stay hidden. The least intrusive fix is to give showTrackInfo a third parameter carrying the tags. The file callback passes its info, and the stream fallback passes null. I prefer this over putting tag data inside StationInfo because station info and file tags are different things, and the stream path has no tags at all. When the tags are null, the three fields fall back to "", which keeps stream dialogs exactly as they are now. One edge case is a tag task that delivers null. In another activity an explicit error path currently handles that, and it goes away in favour of the null fallback, so a file with no readable tags still gets a dialog with its title and description. I still need to check whether the individual tag fields can themselves be null and how the dialog treats a null versus an empty string.

getCurrentShuffleMode seeds its result with SEQUENTIAL and then only consults playlist.shuffleMode when the result is null. That condition can never be true, so the playlist's mode is never read. I will seed the result with null so the existing lookup takes effect. I need to look at what the rest of the method does when playlist is null, because that path now depends on whatever fallback follows.

The repeat indicator handler starts from Playlist.RepeatMode.OFF every time, so the switch always computes the mode that comes after OFF, whatever the playlist is actually set to. I will start from playlist.repeatMode when a playlist exists and keep OFF as the fallback, so repeated taps cycle properly. The sibling activities have the same repeat and shuffle mistakes and need the same corrections, along with the matching showTrackInfo or onTrackInfoLoaded signature change at every call site.

Tests should pin down several things. The context menu contains the ringtone, notification, alarm and share entries, and selecting them is not ignored. A file whose tags include an artist, album and year shows all three in the dialog. A stream, or a file whose tag result is null, shows empty sections without failing. The shuffle getter returns the playlist's mode. Tapping repeat from each starting mode advances to the next mode, not always to the one after OFF.